On the set-meal recommendation screen, the totals for the selected package (oil count, cash, and the "all" cash and oil figures) can go wrong after tapping plus and minus. They are nudged up or down by one unit from whatever they held before. They do not always match the chosen quantity times the unit price. A reload also keeps the previous selection when the new package list is empty. The totals should always equal the current quantity times the package's unit amounts, and a reload should start from no selection, so the order amount shown is correct.

Right now the plus and minus handlers keep four running totals: chackenOil, chackenMoney, chackenAllMoney and chackenAllOil. Each tap adds or subtracts one unit amount with Arith.add or Arith.sub. Minus takes away getPriceOil, the VIP-dependent cash figure, getPriceAllCash and getPriceAllOil, and plus adds them. The label then shows "￥<oil>个+<cash>元" built from those totals, and mTevCarLifeSetMealNum shows num.

This only works if every total starts at exactly one unit when the quantity is one. After a load, chackenMoney and chackenOil are set to a single unit price, but I can't be sure chackenAllMoney and chackenAllOil are seeded the same way on every path. Any path that sets num without resetting the totals leaves them out of step for good, including the tick paths, which format the label differently. The cash amount per tap also depends on the VIP check. Whether the card counts as valid can differ between the tap that added a unit and the tap that removes it, so minus may not undo plus. Repeated double add and sub can also build up rounding error. The quantity num is the one reliable figure here, so the totals should come from it.

So in both handlers I'll replace each add and sub with Arith.mul of the unit amount and num. The unit amounts are the parsed getPriceOil, the computed money, and the parsed getPriceAllCash and getPriceAllOil. That makes each total depend only on the current quantity and the current prices. Nothing a previous tap did carries over. I'm keeping the existing VIP logic that picks money as it is and only changing how it is applied. For this to be right, num must already hold the new quantity when the multiplication runs. Its use in setText right after suggests it does, but I should check where it is incremented and decremented. I'll also update the comments: the one on chackenMoney after load should say the buttons recompute the total from the quantity, and the example in the minus handler should say that a quantity of 2 at 240 goes to 240 after one minus.

The second problem is in the load callback. It clears carLifeShopSetMealBeans and the adapter but keeps carLifeShopSetMealBean. If the server returns an empty list, the old package object stays selected and the header and buttons keep working on stale data. I'll set it to null next to the other clears and change the comment to say an empty list leaves it unset. The code after the loop calls carLifeShopSetMealBean.getPriceOil() and isChachen(). I still need to check that those calls and the button handlers are guarded against null. Otherwise an empty response will now crash instead of showing stale data.

For edge cases: if minus brings num to zero, the products become zero, which is correct. The branch that hides the count and delete button is probably reached around there, and I should check that it doesn't exit before the totals are recomputed. A quantity above stock is limited by the existing stock checks, which I'm not changing.

A test should cover a sequence of plus and minus taps, for example up to three then back to one. It should check that every total equals the unit amount times num, and that the label text matches. It should repeat this with the VIP card valid and with it expired. It should also cover a reload that returns an empty list and check that no selection is left over and nothing throws.